On the work-mode settings screen, the s4 and s5 window spinners sometimes show the selected item without its intended styling (black for s4, the grey `black_7F` colour for s5, 12sp text). The listeners quietly skip styling when no item view is passed, so the problem never shows up. The selected item should always be styled, and a missing view should not go unnoticed.

Right now both `onItemSelected` handlers cast `view` to a nullable `TextView` and use safe calls. A comment explains that there is no item view yet when the selection is set before the spinner lays out its items. In that case the colour and the 12f text size are simply not applied, and nothing reports it. The enable/disable logic below still runs, so the screen looks mostly right but the selected text keeps default styling. I want the listeners to work on a real item view every time. So I cast `view` straight to `TextView` and drop the safe calls and the comment. With the cast, a null view fails at once instead of being hidden.

This only holds if selections are no longer set before layout. I still need to check the `setSelection` calls in `getDeviceParams` and how `ReSpinner` delivers `onItemSelected`, to make sure the listener only runs once items exist. The position-0 handling of s4_1–s4_4 and s5_1–s5_4 stays as it is. A test should load device params into both spinners and confirm the selected item ends up with the expected colour and 12f size, with the listener getting a non-null view.